The contact channel adapter doesn't compile. It imports ListAdapterBase from a placeholder package "unnamed" that isn't a real location, and it passes its item callback under a parameter name the base class doesn't take. It should build against the project's real list adapter base so the contact channel list works again.

Right now ContactChannelAdapter extends ListAdapterBase<ContactChannel>, imported from "unnamed". It hands the base constructor a DiffUtil.ItemCallback<ContactChannel> as the named argument diffCallback. The base class lives under net.teltaza.garvilio.postouch.fnb.ui.adapters.base, and its constructor parameter is called diffUtil. So both the import and the named argument have to change. The other option is to switch to a positional argument, the way InvoicesTouchAdapter does. I'll keep the named form and just rename it to diffUtil, which matches DiscountCustomerGroupAdapter and keeps the edit small.

The callback bodies, the default click handler and the row binding all stay as they are. This adapter may also use other helpers from "unnamed", such as inflate, which DiscountCustomerGroupAdapter pulls from utils.extension. Those still need a look. The base's payload-bind default routes to a full bind, so behaviour shouldn't change. A compile check is the main test. A simple list-submission test should confirm that rows still rebind only when areContentsTheSame reports a difference.